The generated-style binding classes, the header binding among them, refer to data binding and lifecycle types and members by short, unclear names: `androidx.databinding.e`, `ViewDataBinding.b`, an overridden `a(int, Object)`, `androidx.lifecycle.n`, and `.a()` / `.b(...)` on live data. This makes them hard to read. It also ties them to names that don't match the public library API, so they don't line up with `DataBindingComponent`, `IncludedLayouts`, `setVariable`, `MutableLiveData`, `getValue` and `setValue`. The header's search click also reads a view-model field called `context2`. These classes should use the real library names so they compile and read against the published API.

The header binding is constructed with a binding component typed as `androidx.databinding.e`. Its includes table is typed as `ViewDataBinding.b`. It overrides `a(int, Object)` to accept its variable; this binding takes id 6. In `executeBindings` it holds the title as an `androidx.lifecycle.n<String>` and reads it with `.a()`. On the search click it writes "open" through `pageTitle.b(...)` and casts `viewModel.context2` to an `Activity`. None of these names says what it is. `a(int, Object)` is marked `@Override`, so it only works if the base class really declares a method by that name. The library's method for this role is `setVariable`, and callers such as `DataBindingUtil` users will call it by that name.

I plan to rename each use to its library meaning: `DataBindingComponent` for the component, `IncludedLayouts` for the includes table, and `setVariable` for the variable setter. The live data becomes `MutableLiveData<String>`, read with `getValue()` and written with `setValue(...)`. This matches how `DrawerNavigationBinding`, `SplashBinding`, `ButtonBinding`, `PdfScreenBinding` and `CameraBinding` are being treated. `CameraBinding` also builds its table with `new IncludedLayouts(9)`, so the constructor has to resolve too.

I am leaving alone the calls to the inherited static `a(bindingComponent, view, 4, sIncludes, sViewsWithIds)` and the instance `a(titleLiveData)`. They still resolve against the base class as they are. Renaming them would mean touching `ViewDataBinding` itself, which is a wider step than this change needs.

The `context2` read becomes `viewModel.context`. That only compiles if `BackStackHandler` exposes a field with that name, so I still need to check that class. If it still declares `context2`, it has to change alongside. The nearby comment still says "context2", so I'll note that. The behaviour around it stays the same:
- The click does nothing unless `viewModel` is non-null.
- The cast still fails when the context is not an `Activity`.
- The null check on `titleLiveData` before `getValue()` is kept.
- The dirty-flag masks and the visibility logic are untouched.

Other bindings that override `a(int, Object)` or call `.b(...)` on `pageTitle` need the same treatment, or they will stop overriding once the base method is `setVariable`. The unseen files probably cover these, but I'll search for remaining `ViewDataBinding.b` and `androidx.databinding.e` references.

A test should pin down a few things:
- `setVariable(6, handler)` on the header binding returns true and binds the view model. The id 3 used elsewhere should not be accepted here.
- After a pending-bindings pass, the title text view shows the live data's value.
- Clicking the search icon sets the navigator's `pageTitle` to "open".
- For `DrawerNavigationBinding`, a click with a navigator set posts `CLOSE_ARG`.